The record demo activity starts its recording analysis thread when it is created, but nothing stops that thread when the activity is destroyed. The microphone keeps running after the screen is gone. Recording should stop once the activity goes away.

Right now DemoRecordActivity calls startRecordAnalysis() in onCreate and has no teardown. The SoundRecordThread it launches is given mHandler and a callback, so it keeps reading input and posting volumes to a handler and logging code whose activity is already finished. That holds the AudioRecord, and probably the activity too. The fix is to override onDestroy, call super.onDestroy(), and then call stopRecordAnalysis(). This mirrors the start call. Pairing onCreate with onDestroy fits the lifecycle better than onStop or onPause, because the start happens only in onCreate. Stopping in onPause would leave a resumed screen with no analysis. I also need to update the class header comment so it says the thread is stopped on destruction.

I still need to check that stopRecordAnalysis() copes with a thread that has already ended or never started. If it doesn't, it should handle that case quietly. A Robolectric test should drive the activity through create and then destroy with an ActivityController and assert that recording has stopped afterwards, for example through the ShadowAudioRecord state.